The navigation directions and args classes that pass registerReason wrap each Class.cast call in a redundant explicit cast to Parcelable or Serializable. That cast adds nothing and draws redundant-cast warnings. These casts should go, with no change to how registerReason is written to the Bundle.

In ConfirmNumberRegistrationDirections, the code that builds the arguments checks whether RegisterReason is Parcelable or the value is null. If so, it calls putParcelable. Otherwise it throws UnsupportedOperationException unless the type is Serializable, and then calls putSerializable. Each value is produced by Parcelable.class.cast or Serializable.class.cast and then cast again to the same type. Class<T>.cast already returns T, so the outer cast has no effect. It is clutter, and linters report it.

I only drop the outer cast. The branch conditions, the null handling that sends null through putParcelable, and the exception message stay as they are. Removing the casts entirely would need a typed path or overloads, which is a larger change. The same pattern sits in the sibling directions and args classes, including their `set` calls on the saved-state handle, so I clean those up too. Runtime behavior should not change. Any existing round-trip test through the Bundle, with null and non-null values, should keep passing unchanged.